The code that reads the "org.bouncycastle.x509.allow_non-der_tbscert" property goes through a helper class named `_GlobalKt`. That name is unclear and says nothing about its role. Settings lookups should go through a clearly named feature-flag entry point, so readers can tell at a glance that this branch depends on a configuration switch.

In `b()`, `TbsCertificateBuilder` returns the stored `sequence` unchanged in two cases: when the "org.bouncycastle.x509.allow_non-der_tbscert" setting is absent, or when it is enabled. Otherwise it builds a fresh `EncodableVector`. Both lookups, `getSetting` and `isEnabled`, go through `_GlobalKt`, which hides that these are feature-flag checks. I want them to go through `FeatureFlags` with the same two methods and the same condition. The null-or-enabled logic must stay exactly as it is, so that a missing setting still means the sequence is passed through.

Renaming the helper in place seems better than inlining a property lookup here, because other callers probably share it. So `FeatureFlags` needs to exist with the same static signatures, and every other user of `_GlobalKt` needs updating; a project-wide search should find them. A test should cover all three states: setting unset, enabled, and set but disabled. The first two should return the original sequence, and the last should take the re-encoding branch.